The SSH code that connects to the Raspberry Pi carries needless noise. In ConnectionSSHRaspi, the output buffer is declared as null early on and assigned much later, and the login activity has similar leftovers. The code should read more cleanly and behave exactly as it does now.

In the background task in ConnectionSSHRaspi, `baos` is declared and set to null right after the hostname and port go into `veriler`. It is only given a real ByteArrayOutputStream after the session connects and the exec channel opens. Nothing reads it in between, so the early null declaration only adds a dead assignment and a wider scope. I'll declare and construct it where the channel's output stream is set. It then stays in the same block and remains visible to whatever reads it after `channelssh.connect()`.

Alongside this, I'm doing the same kind of tidying in MainActivityLogin. That covers an unused `Channel` import, temporaries that are returned straight away, an unused `intPort`, a redundant TextView cast, and the unused `port` local in doInBackground. None of it should change behaviour. The key check is that every later use of `baos` sits inside the same scope, or the file won't compile. A test should show the command output still comes back unchanged.